Callers across the app still reach shared state through Java-style accessor calls such as ThemeManager.getCurrentTheme(), Utils.setSendingDiary(...) and Utils.isShowNativeColorSameTheme(). These holders are being turned into idiomatic Kotlin properties, so every call site, including the search screen, should read and write them as properties. Theming and diary hand-off must keep working exactly as before.

Right now the search screen hands the tapped diary to PreviewDiaryActivity by calling Utils.setSendingDiary(it) before launching resultLauncher. In setTheme it colours editSearch's text, its half-transparent hint and its cursor drawable by calling ThemeManager.getCurrentTheme() each time. Once Utils and ThemeManager expose these values as Kotlin properties, those accessor calls become the leftover form. So I assign Utils.sendingDiary = it and read ThemeManager.currentTheme.txtColorPrimary and btnColorPrimary. Each getter or setter call maps to a property access, so behaviour stays the same. Color.parseColor can still throw on a malformed theme string, and I leave that as it is.

The same rename has to reach every other caller. That covers SetSecurityActivity, SelectTextFontAdapter, DoneActivity, where isShowNativeColorSameTheme also becomes a property, and BottomSheetSelectFont, where the adapter's setSetByCustom becomes isSetByCustom. Other files probably need the same edit. A compile check is the main guard. A quick UI check should confirm the search field still takes the theme colours and the preview still gets the chosen diary.